In the tip (打赏) dialog, paying from the wallet is refused with "余额不足" whenever the amount equals the balance, so a member cannot tip their whole balance. Only an amount above the balance should be refused. The tip test should then cover that boundary: top up exactly the tip amount, pay by wallet, and end with an empty wallet.

In DaShangDialog the wallet branch refuses when money >= the balance, with a null balance counting as 0. So a tip that uses up the balance exactly never goes through. The fix is to change the comparison to strictly greater than and update the comment beside it. With a null balance, any amount above 0 is still refused, which matches how it works today. I would rather fix the comparison than make the test recharge more, because the wrong behaviour is the refusal itself.

TipTest recharges 30 today, and the later assertions show the wallet tip settles at 10.00 and leaves 20.0. That means the test never reaches the equal case. I'll recharge 10 instead. The dialog's balance line must then read "￥ 10.0". The paid order should still be 10.00, status 1, payType wallet, with the lawyer id and "谢谢王律师". The member balance should end at "0.0" and the lawyer's at "10.0". The dialog has the amount field set to "40" before the wallet click, so the test probably also checks that an amount over the balance is refused before the 10 is paid. I need to re-check that step against the new 10 balance.